The track-result item builders still depend on the old resource layer. They import ResourceUtils from core.app.res, and they read localized strings through text() and textFor(). The other track-result binders and helpers are moving to the app.resource package and its accessors. Until this class moves too, it uses two resource APIs side by side and will break when the old package goes away. Please port the error title, error content and dividing-line builders to the current resource API and the current ItemModel argument form. The strings and arguments each item shows must stay as they are.

Right now TrackResultItems builds its ItemModels in the old style. It pulls ResourceUtils from core.app.res. It reads plain strings with text() and keyed strings with textFor(). For dividingLine and the error title item, it passes Pair2 arguments straight into the ItemModel constructor as a bare sequence. The error title switch chooses the message from the error code: -1001 takes the buyer tip and shows tips, -1000 takes the track-error title, and any other code takes the "00" summary name. The error content switch builds a three-part numbered message for -1000, the GPS summary tip for key zero on -1003, and the unknown-number message for everything else.

The problem is a resource API that is going away. The neighbouring files already import app.resource.ResourceUtils and call getGlobalValue() and getValue(key): the package-state tips binder, the share helper and the archive binder. This class is still on the old calls, so it has to follow. I'm doing a straight mapping: text() becomes getGlobalValue(), textFor(key) becomes getValue(key), and the import changes to app.resource.ResourceUtils. formatTwoDigitKey stays under the same name, so its call sites don't change. The user center presenter passes item arguments as an explicit new Pair2[]{...} array, and I'll wrap the dividing-line and error-title arguments the same way. The call then targets the array constructor directly instead of relying on varargs. I'm not restructuring the switches, because the goal is a like-for-like port.

There are edge cases to keep exactly as they are. The default title branch and the -1003 content branch must still resolve the same keys ("00" for the summary name, key zero for the GPS tip). The showTips flag must stay true only for -1001. The numbered list must keep its "\n\n" separators. The error content constructor call further down may need the same array treatment, so I'll check it. The other call sites in this file probably also need checking for leftover text() uses.

A test should check three things. For -1001, -1000 and an arbitrary other code, the error title item should carry the expected title and showTips pair. For -1000, -1003 and a default code, the error content message should be as expected. The dividing line should carry zero start and end margins. The class should also compile with no core.app.res import left.